The upload service no longer builds against the current event and uploader APIs: the event bus class it posts through has been replaced, and the uploader callback no longer matches its progress method. Upload progress must still reach listeners during project uploads.

Today, onProgress in UploadProjectService posts an UploadProgressEvent, carrying mCurrentModel's event id and the code, through AppEventBus.getInstance(). The method is marked @Override. The project is moving to a single event bus class, so the AppEventBus import and call have to point at EventBus.getInstance() instead. The @Override also probably fails to compile now. The callback this service implements likely no longer declares onProgress, and that needs a check against the uploader interface. I would rather drop the annotation and keep onProgress as a plain public method than bring the method back into the interface. The other callbacks keep their annotations.

The precondition stays as it is: like onSuccess, onProgress expects mCurrentModel to be non-null when it is called. A test should check that a progress call posts exactly one UploadProgressEvent on the EventBus singleton, carrying the current model's event id and the given code. Since onProgress is no longer an override, I also need to find out whether anything still calls it. If nothing does, progress events would silently stop.